The marshal and unmarshal methods in FindReservationResponse cast `this` to its own class before passing it on. The cast changes nothing and the compiler flags it as redundant. It should go so the class builds cleanly, to match the same cleanup in sibling schema classes.

Right now `marshal(IMarshallingContext)` and `unmarshal(IUnmarshallingContext)` look up the JiBX marshaller or unmarshaller by the class name string "com.zenbero.ecmsx.ws.schema.reservationservice.FindReservationResponse". Each method then passes `(FindReservationResponse) this` together with `ctx`. Inside the class, `this` already has that static type, so the cast does nothing at runtime and only adds noise and compiler warnings. I'll pass `this` directly. The lookup string, the exception declarations and the call structure stay exactly as they are. The class extends EcmsxBaseRes, but that has no bearing here, because the static type of `this` is still FindReservationResponse.

Other generated schema classes probably carry the same pattern, so I'll clean those up in the same pass for consistency. Nothing changes in behaviour, so no new test is needed. A marshal/unmarshal round-trip of a FindReservationResponse should still produce identical XML and an equal object, which confirms the cleanup is neutral.